The question-detail screens no longer compile against the updated shared UI component library, because its parameter names have changed. The delete-answer confirmation sheet and its neighbours should call those components with the new argument names, while keeping the same texts and actions, so the feature builds again.

The delete-answer dialog passes its title, a message string and two labelled buttons to TwoButtonsBottomSheet, named message, positiveName, positiveAction, negativeName and negativeAction. The component has probably been reworked to take hint, firstButtonText, firstButtonClick, secondButtonText and secondButtonClick, so the old call no longer matches. The same kind of renaming runs through the other screens: DisclaimerWithIcon, RadioGroup, ReviewComment and SwipeRefreshWidget get new argument names, and the paging item types get new names.

I am only renaming the arguments. The confirm string and DeleteAnswerAction.Confirm go to the first button, and the dismiss string and DeleteAnswerAction.Dismiss go to the second, so the order and behaviour do not change. I will not add a wrapper or a compatibility overload, because every caller moves to the new API together. The existing comment about the confirm signal still applies. A test should check that pressing the first button sends Confirm and pressing the second sends Dismiss, so the mapping is not swapped by accident.